Calls to sprite drawing across the game no longer match one another. The same operations are invoked under different names in different places: draw, paint, drawAt, drawZoomed, drawMorphed. The sprite map has to compile and render against the unified Sprite drawing API so that map objects keep drawing exactly as before.

In SpriteMap's draw loop, each object picks one of three paths from its animationData rows. If row 2 is present, the sprite is drawn zoomed with that row's two values. Otherwise, if row 5 is present, it is drawn morphed with row 5's two values. Otherwise it gets a plain frame-0 draw, flipped only when row 4 exists and its second entry is positive. The Sprite abstract class now declares drawPattern and drawGrid, each taking two pattern arguments, plus drawFrame(g, x, y, frameIndex, flipped). The three-argument draw is now the centred frame-0 draw. The old names here no longer line up with that.

I'll only rename the three calls to drawPattern, drawGrid and drawFrame. The precedence order, the arguments and the flip test stay as they are. The plain path has to use drawFrame and not the new three-argument draw: draw centres the sprite, and it can't take a flip flag. Other callers such as EffectNode, BitmapFont, OptionMenu and GameScreen move to drawFrame the same way. Any other remaining callers still need a look. A test should check that each animationData case, including a row 4 second entry of zero, draws at the same position and orientation as before.